The native content card fragments decide behaviour by comparing the content item's type to the bare numbers 0 and 1. A reader cannot tell which of these is the BLT flow and which is the Carnegie Hall flow without tracing the code. The type checks should say which mode they mean, so the card logic is easier to read and safer to change. Behaviour must stay exactly as it is.

In this short-question fragment, `mContentItem.getType()` is compared against literals in three places. When setting up the card, type 1 hides `mBltSubmitButton` and shows `mSubmitLayout`. In `checkCardComplete`, type 1 treats an enabled submit state as answered and calls `showCorrectAnswers`. The completion path uses type 0 to enable Next. The same literals are repeated across the matching, input, file-upload and video-response fragments. The comments only say "type 0" and "type 1", even though callbacks like `onGetCarnegieHallAnswer` show that 1 is the Carnegie Hall mode and 0 the BLT mode.

I'll compare against named constants on `NativeContentItem`, `BLT_TYPE` and `CARNEGIE_HALL_TYPE`, rather than introducing an enum. `getType()` probably still returns an int from the model, so constants keep parsing and existing callers unchanged. The values must stay 0 and 1 exactly, or every branch flips.

The sibling fragments need the same replacement so no literal remains. The comments that still say "type 1" are worth a later look. A test should pin the constant values and confirm that each mode still drives the same submit-layout and Next-button behaviour.